The companion flag in NotificationWorkManager is called fileCompleteNotified. The name suggests a notification has already been posted, but the flag actually means a completion notification is still allowed. Rename it so its meaning matches how it is used, keeping behaviour unchanged.

The worker's companion object holds a Boolean, fileCompleteNotified, that starts true. When a download finishes with status "-3" or "4", the worker posts the completion notification only if the flag is true, and it clears the flag at the same moment. Callers that enqueue a download set the flag back to true first. These callers are the touch listener, in both the normal path and the NullPointerException fallback that rebuilds DownloadConfig.workManager, and DownloadHelper. So true really means "the next completion should notify". The current name reads as the opposite, which makes every assignment misleading.

I'll rename the flag to notifyOnCompletion and leave its values alone. I'm not inverting the meaning, because that would mean flipping every read and write and would risk a logic slip for no gain. Every reference has to move together: the declaration, the check and reset in the worker, the touch listener's two enqueue paths, and DownloadHelper. It still needs a look whether anything else refers to the old name. A test should show that the first completion after an enqueue posts one notification and a second completion does not.